The generated binding classes for the result, recommendation and feature-tips screens do not line up with the standard AndroidX data binding API. Their constructor parameters, lifecycle-owner hook and overrides use opaque type and method names rather than `DataBindingComponent`, `LifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The result binding also wires itself to its included layout through an unclear field. These classes should read as ordinary ViewDataBinding subclasses, so the framework's rebind cycle clearly drives them and their included layouts. That makes them readable, maintainable and buildable against the real library.

Right now FenriZaResultBinding takes a component typed `ooOOoO00.oOO0O.Oo0000` and overrides methods named `o0Oo0`, `oOO0o0O` and `ooOoOo0O`. Going by their bodies, these are the execute, pending-check and invalidate hooks: the first clears `mDirtyFlags`, the second reports dirty flags or pending work in the included layout, and the third sets the flags and asks for a rebind. The lifecycle override takes a `ooOOoO00.oOO0O000.o0Oo0`, and the constructor links the included binding by assigning `containedBinding.o0Oo0 = this`. Nothing in the names says what they are. A reader has to infer the contract from the bodies, and the class cannot be checked against the real ViewDataBinding surface.

I'll express everything through the AndroidX API. The constructors take `androidx.databinding.DataBindingComponent`, and `setLifecycleOwner` takes `androidx.lifecycle.LifecycleOwner`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the self-rebind call becomes `requestRebind`. For the included layout I could keep writing a field on the child directly. The base class's `setContainedBinding` states the intent and avoids touching another binding's internals, so I'll use it. Likewise, execution of the child goes through `executeBindingsOn(this.layoutBinding)` instead of calling an unclear method on it. The comments that mention the old names get reworded so they stay accurate.

Behaviour must not drift. `invalidateAll` still sets `mDirtyFlags` to 2 so the initial state stays distinct from a change in the included binding, which sets bit 1. It still invalidates the included binding before requesting its own rebind. `hasPendingBindings` still returns true when either this binding or the included one is dirty. The null check around the contained binding in the constructor stays. `setLifecycleOwner` still forwards the owner to `layoutBinding` after calling super. The sibling classes FeatureTipsBinding and FenriZaRecommendBinding get the same renames. FeatureTipsBindingBase also needs a `setVariable` override that returns false. The remaining generated bindings and their base classes probably need the same treatment, and I still need to check them.

A test should inflate the result layout and check three things. The root's `R.id.dataBinding` tag holds the binding. `hasPendingBindings` is true right after construction and false after `executeBindings`. Invalidating the included layout alone makes the parent report pending work again. Setting a lifecycle owner on the parent should reach the included binding. For the simpler bindings, the test should confirm that `invalidateAll` leaves them pending and that executing clears it.